The damage estimate on move tooltips treats every move as a single hit. Multi-hit moves such as Bullet Seed (2–5 hits) or Triple Dive (3 hits) show the damage of one hit, so their range and KO bracket badly undersell them. The estimate also has to recognise these moves when the client shows translated names, for example Bullet Seed as "Kugelsaat" in German, and whether the name is written with or without spaces ("triple dive" or "tripledive"). The tooltip should reflect the real hit count so players can compare moves honestly.

Today `FairDamageCalc.estimate` takes the attacker, power, move type, defender, HP and a `DamageContext`. It works out one hit and reports a `minPercent`/`maxPercent` range plus a KO label. Nothing in it multiplies by a hit count. The move tooltip built by `BattleHudTooltips.renderForGui` prints that range on a "Damage" line, so Bullet Seed at 25 power reads the same as any other 25-power Grass move. The calculator also looks moves up by name in places. The terrain code carries a comment that the move name keeps its spaces there, so only single-word keys match. A multi-word move like Triple Dive would probably fall through the same way.

I want the hit count keyed on the move's id, normalised to lowercase with spaces stripped, and never on the display text. Checking the tooltip's visible name looks tempting because that string is right there, but it breaks as soon as a translation is active. The tooltip path should pass the id it already has from `InBattleMove` ("bulletseed"). Direct callers that only have a name, like the `DamageContext(moveName = ...)` route, get the same normalisation, so "triple dive" and "tripledive" land on one key. Those calculator and tooltip changes live in other files. This test file pins the behaviour down.

In the tooltip test I register two moves with identical type, category and power: Bullet Seed under the German name "Kugelsaat" and Magical Leaf under "Zauberblatt". Both get added to the moveset alongside Thunderbolt and Growl. With everything else equal, Magical Leaf is a clean single-hit baseline. Giving both translated names means a fix that only works on English display text fails the test. I read the max percent off each tile by matching the "Damage" line with a regex, `Damage +\d+–(\d+)%`. Then I assert that the baseline is positive and that Bullet Seed's max is at least five times it, since 2–5 hits means the top of the range assumes five. The order of the moves in the moveset matters, because the tiles are indexed 0 to 3.

For the multi-word spelling I test `FairDamageCalc.estimate` directly. I call it once with `DamageContext(moveName = "triple dive")` and once with a null name at the same 30 power, Normal type, against the `high` defender at full HP. Then I check that the named result is at least three times the unnamed one, less 0.01. The small allowance covers float rounding in the percentages. I use `high` as the defender because a percentage capped at 100% would break a ratio check. Whether the estimate caps at all still needs a look, but a bulky target keeps the test clear of that either way.

Edge cases to keep in mind: the min end of a variable-hit move should probably use the minimum hit count, two for Bullet Seed, and not be scaled the same as the max. Immunities still return the 0% "Immune" result before any hit scaling, and the existing assertion on Sandshrew keeps covering that. The extreme-weather early return for a failing move also yields 0% with an empty KO label, and multiplying zero leaves it at zero.

The existing assertions on Thunderbolt's power, accuracy, PP and KO lines and on Growl's lack of a damage line stay as they are. Adding two more moves to the moveset should not disturb them. Only the tile indices for the new moves, 2 and 3, are new.